In the request helpers of DCBApp (the GET path and post), the gateway URL rewrite first stores the result in a throwaway local, uniUrl, and then copies it back into url. Please simplify this so the rewrite assigns url directly. The request behaviour must not change; the goal is code that is easier to read.

Today, when url does not start with the uni gateway prefix, both request paths call replaceAll to swap the common-gw-v3 host for the uni gateway host. Each stores the result in a local named uniUrl and then assigns that to url. The local is never used again, so it is pure noise. I'm assigning the replaceAll result straight back to url in both places. I'm leaving the startsWith guard and the replaceAll call as they are, even though replace would avoid treating the pattern as a regex, because I'm not setting out to change matching behaviour here.

Since this is a refactor, the effects should match exactly. url is a parameter and is reassigned before its later uses, so nothing further down needs to change. A test should confirm three things. A common-gw-v3 URL is still rewritten to the uni gateway. A URL that already starts with the uni prefix is untouched. A URL with neither prefix comes through unchanged.